When an image is loaded with display width 0 into a view whose width is match_parent or wrap_content, the height comes out wrong. It is computed from a negative layout constant instead of the view's real width. The height should follow the laid-out width.

In ImageLoader, a display_width of 0 makes _width equal to imageView.getLayoutParams().width. For a fixed width that works. For MATCH_PARENT or WRAP_CONTENT the value is a negative constant. The height is that width scaled by the bitmap's aspect ratio, so it turns negative and makes no sense. Any layout param width below zero should fall back to imageView.getWidth(), the laid-out width. I will treat both negative constants the same rather than special-casing MATCH_PARENT. Explicit widths and a nonzero display_width keep their current paths. A view not yet laid out would report width 0, so its height would be 0. That is worth noting, but it is not handled here.

The test should take a view, set its width to MATCH_PARENT, and lay it out at 450 wide. It then calls loadImageSized with display_width 0 and checks the height. With the test's game bitmap, probably 600x400, that height should be 300. The comment above the width logic also needs updating to describe the fallback.